AuthorizedRequest (and the sibling request classes next to it) refer to the HTTP and retry types through unclear single-letter packages and methods such as k_2, g_2, e_2, a(), b() and c(). Nobody can tell from reading it which call sets a header, which copies converters and which swaps the error handler. It also won't line up with the published Spring Android and RoboSpice APIs the rest of the app expects. I want the authorized wrapper expressed through those libraries' real types and method names, with exactly the same headers, converters and retry behaviour as today.

Right now getAuthorRest takes the base template from super.getRestTemplate() and builds a new template around an anonymous request factory. Each time a request is created, that factory asks the base template's factory for the real request. It then replaces the retry policy with one that returns 0 for both the count and the delay and does nothing on failure. After that it edits the headers. The language value is the locale language plus ";q=1". checkCanEnableEtag runs next, then content type application/json, an Authorization header of the form Token token="...", an empty Accept-Encoding, and finally addVersionApp. After building the wrapper, the method appends two converters to the base template's list and hands that list to the wrapper. It also copies two more settings from the base.

The trouble is that every one of those steps goes through names like restTemplate.a().a(uri, httpMethod), header.a(...), header.c(...), rest.a(restTemplate.b()) and rest.a(restTemplate.d()). Two overloads are both called a, and which header field a call touches depends only on the argument type. The code is hard to check and hard to keep in step with the standard APIs. So I'm mapping each call to its standard meaning. The template becomes RestTemplate and the factory ClientHttpRequestFactory with createRequest. The request is ClientHttpRequest with getHeaders, and headers are HttpHeaders. The String-taking a() is setAcceptLanguage and the j_2 overload is setContentType with a MediaType. The c(...) calls are set, i_2 and a_2 are StringHttpMessageConverter and GsonHttpMessageConverter, and the retry interface is RetryPolicy with getRetryCount, retry(SpiceException) and getDelayBeforeRetry. The two overloaded rest.a calls resolve by argument type to setInterceptors and setErrorHandler. I'll reword the comment that mentioned b() and d() to say interceptors and error handler.

I'm keeping the structure as it is rather than folding the header work into an interceptor, even though EtagSpiceRequest's own comment suggests interceptors exist there. This task is about naming and API alignment, not behaviour. Moving the retry-policy reset or the header order would change what goes out on the wire. So the order stays: language, etag check, content type, Authorization, Accept-Encoding, then app headers last.

A few edge cases stay as they are today. A null _author still throws when the token is read. Because the converters are appended to the base template's own list before it's handed to the wrapper, the base template is mutated too. Calling getAuthorRest repeatedly appends duplicates, and I'm not changing that here. With set, Authorization and Accept-Encoding replace any existing value rather than adding a second one. The comment above setRetryPolicy still talks about a() and b() returning 0. It probably deserves a look so it matches the new method names.

This can't be done in one file. EtagSpiceRequest supplies getRestTemplate and checkCanEnableEtag, and its base class and retry policy move to SpringAndroidSpiceRequest and RetryPolicy as well. AuthorizedMelnevexMeRequest duplicates this wrapper almost line for line, and ApiRequest has the same pattern. All of them have to move together or the signatures won't match. Any other subclasses or callers that use the old names still need a check.

A test should create a request through the wrapper's factory and check the result against a stubbed base factory. It should pin down:
- Accept-Language equals the locale language plus ";q=1".
- Content-Type is application/json.
- Authorization is exactly Token token="<token>".
- Accept-Encoding is empty.
- The app headers are present.
- After a request is created, the retry policy reports 0 retries and 0 delay.
- The wrapper's converter list ends with the String converter followed by the Gson one.
- The wrapper's interceptors and error handler are the same instances the base template holds.